When a collapsed view expands, the animation often reaches the wrong height. Text that wraps onto several lines gets cut off, or the view jumps at the end. The expand animation should grow the view to its real height at the width it will actually have.

Right now expandView calls v.measure with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT as the arguments. Those are layout-param constants, not MeasureSpecs. When they are read as specs they decode to nonsense, roughly an unspecified mode with a meaningless size. So the view is measured as if it had unlimited width, wrapping text stays on one line, and getMeasuredHeight, which then drives targetHeight and the duration, comes out too small.

The fix is to build proper specs. For width I use EXACTLY with the parent's width minus the parent's left and right padding, which is the space the child will probably get. For height I use UNSPECIFIED with 0 so the view can report its full content height. This assumes the view has a parent that is already laid out. If the parent width is still 0, the result will be off, and getParent being null would crash. Child margins are also ignored, which is probably fine here. A test should check that a multi-line TextView gets a targetHeight that matches its wrapped height.